Screen-size and dp-conversion helpers are split across overlapping utility classes, and the relation chat dialog still calls the old ScreenUtils helper for both. The project is moving every dialog and fragment onto one shared density helper, and this screen still uses the old one. That blocks retiring the duplicate and leaves two places that could drift apart on screen-height or dp maths. Move the chat dialog onto the shared helper. Keyboard detection and every panel height (keyboard open, keyboard closed, emoji panel, the user-info overlay, and the plain tab page) must behave exactly as they do now.

RelationChatFragment sizes its root RelativeLayout, mRlRoot, in several places, and every one of them goes through ScreenUtils. The global layout listener reads the window's visible frame and compares its height with ScreenUtils.getScreenHeight((Context) mActivity) to get keyboardHeight. The comment there says the keyboard counts as shown when less than 80% of the screen is visible. When the keyboard is up, the root height becomes screen height minus keyboard height. When it goes down, the height returns to dp2px(500) + dp2px(50). The emoji-panel show path, the open and close handlers for the user-info overlay, and the private-conversation entry point all set that same 550dp figure. The path that hides the overlay and shows the sliding tabs again sets plain dp2px(500).

Nothing here is broken today. The need is consolidation. The other dialogs touched in the same effort (EarningPopupView, GiftUserSearchDialogFragment, GiftUserListDialogFragment) switch their screen-height calls to DensityUtils. HotChatRoomTabFragment drops ScreenUtils from its imports. The same effort also replaces UserUtils, SpUtils and the click-debounce helpers. As long as this fragment imports ScreenUtils, that class cannot go away.

The change is a straight substitution: the import, then each getScreenHeight and dp2px call, with the arguments and arithmetic left alone. That includes the odd "- dp2px(50) + dp2px(50)" term in the keyboard-open height. Its comment already notes that it cancels out. Folding it away would be a harmless clean-up, but I keep the expression as it is so the rename carries no logic change that a reviewer has to reason about. The (Context) mActivity cast also stays as written. I am not adding a wrapper or a local alias for ScreenUtils. Doing that would keep the old name alive, which defeats the point.

The real risk is semantic, not syntactic. I still need to confirm that DensityUtils.getScreenHeight measures the same thing ScreenUtils.getScreenHeight does, for example whether the status bar or navigation bar is included. If it does not, keyboardHeight shifts by that amount, and two things move with it: the 80% visibility threshold and the keyboard-open root height. Devices with on-screen navigation are probably where any mismatch would show. I also need to check that DensityUtils.dp2px is static and takes a single int, since the calls here pass no Context, and that it rounds the same way. A one-pixel difference would hardly be visible, but it would change measured heights.

Beyond this fragment, any other references to ScreenUtils across the project need a look before the class is deleted. That is probably a wider search than just the files in this batch. This fragment does not use the user, shared-preference or click helpers, so only the density helper matters here.

A test should fix a known density and screen size, then assert the root height after each path. Emoji show, the user-info open and close handlers, and the private-conversation entry should each give 550dp. The path that restores the sliding tabs should give 500dp. For the keyboard listener, feed it the comment's own example: a 2000px screen with 1400px visible should count as keyboard shown, with a keyboardHeight of 600 and a root height of 1400px. A case with nearly the full screen visible should leave the root at 550dp. Those numbers should come out the same before and after the switch.